The adapter class behind the settings grid, the language and single-choice dialogs, the subtitle colour swatches and the movie credits grid has the opaque name ContentAdapter2. That name says nothing about what it does and is easily confused with ContentAdapter. It should have a name that reflects its role as a list of selectable rows, with no change in behaviour.

SettingsFragment keeps its adapter in a field typed ContentAdapter2. It builds the adapter with type code 6, then fills items, source (an ItemClickCallback) and selected. The selected row is 14 when a newer app version is reported and -1 otherwise. The class name gives no hint of this. Other users of the same class, such as ContentFocusListener, also cast to ContentAdapter, so the two names sit side by side and are easy to mix up. What the class does is hold a list of rows and track which one is selected, so I am renaming it rather than adding a wrapper or subclass, which would only pile on another layer.

The rename is purely mechanical. The constructor, the public fields and the type codes stay exactly as they are. In this fragment only the import, the field type and the local variable change. Every other user has to be updated in the same pass, or the build will break: the listeners, the dialogs, MovieCreditActivity, SubtitleColorFragment, and the doc comments that name the class. No behaviour changes. A quick check is that the settings list still highlights row 14 when an update is available and that clicks still reach SettingsFragment.